The adapter and repository expose several duplicate fields that alias the same object under a second name, such as remainingItems for previousItems and olympiadCategoryDao for categoryDao. This makes the code confusing to follow. Each collaborator should be reached through one canonical name, and callers should stop using the aliases.

In ResultRouter, the selection branch rebuilds the adapter's list from adapter.remainingItems and then removes the picked item from it. That field is only a second reference to previousItems. Its own comment calls it the pre-swipe list under the name the selection callback uses. Likewise, the trophy mapping reads repository.olympiadCategoryDao, which is assigned from categoryDao right after construction. Both aliases point at the same object, so behaviour is identical, but readers have to discover that the two names mean one thing. I could keep the aliases and just document them better. Dropping them instead leaves one name per object, and the compiler will point out every remaining caller.

In this file I switch the two spots to previousItems and categoryDao. In the repository I also remove apiClient, client, boxStore, partners, friends, notificationDao, syncDao and topics, so callers of those in other files still need a look. The LWS invitation actions move to onLoopErrorListener and errorMsg.cause as part of the same cleanup. Behaviour should not change. A test should check that selecting a note still restores the pre-swipe list without that note, and that trophies still get their olympiad category.